Editing or deleting contacts in the contact lists can crash with an array index out of bounds error when a contact's storage index is greater than the size of the storage-location table. Only an index exactly equal to the table size is handled today. Contacts with any out-of-range index should be replaced or removed without crashing, with only the list entry changing.

Each list keeps a boolean table, bStorageLocation, marking which storage slots are in use, and indexes it with the parsed value of a contact's getIndex(). The delete paths guard this with a check that the index is not equal to bStorageLocation.length. That only skips the single value one past the end; any larger index still writes past the array and throws. The replace path in UTList marks the new contact's slot with no guard at all, so a new contact with an out-of-range index fails after it has already been added to contacts.

I am changing the guards to require the index to be strictly below bStorageLocation.length, which covers equal and larger values in one condition. I am also adding the same bound check before setting the new contact's slot to true. The same inequality pattern appears in AllList, SimList and the other UTList, so those get the same fix. In the multi-delete loop the check reads data.getIndex() but writes using selected.get(i); that is probably the same contact, but it needs a look. Tests should delete, multi-delete and replace contacts whose index equals the table length, and ones whose index exceeds it. They should confirm that no exception is thrown, that the list entry is still removed or added, and that in-range slots are still cleared or set.